HostListLoader does not fit the cache library's API. It hands its parent a type token of an unclear type and imports ServerConfig from a package that probably no longer holds it. The loader should use the same Gson type token that the cache classes now expect and the current ServerConfig, so the app builds and can fetch the host list.

HostListLoader extends HttpOnlyCache<HostConfig>. Its constructor passes super an anonymous subclass of com.a.a.c.a_2<HostConfig> and a null request, then builds an HttpRequest. The cache chain has moved to com.google.gson.reflect.TypeToken<T>. That covers the HttpOnlyCache, HttpCache and BaseCache constructors, CacheRequest's field and getter, and CacheStore's put/get. So this call no longer matches. ServerConfig is now defined under webapp.util, so the import from webapp.config probably points at nothing.

I'll keep the anonymous-subclass form, new TypeToken<HostConfig>() {}. It matches SystemTimeLoader, and the subclass records the generic type so the disk store can save a HostConfig. I'm not switching to TypeToken.get(HostConfig.class), because the existing pattern already fits the TypeToken<T> signature. The null request passed to super stays unchanged. Other callers of ServerConfig and other loaders still need a look. A test should check that getTypeToken().getType() resolves to HostConfig and that the loader constructs without error.